The credit page fragment no longer lines up with the rest of the credit code. It still builds and drives the check-in item, the lucky-points and lucky-spin cards, the video card and the task list through presenter types and a credit manager that the credit adapter package and the common credit layer no longer provide. As a result the fragment fails to compile. It should wire up the same cards and the same resume-time credit and task refresh against the classes that exist now, so the credit page builds and behaves as before.

Right now `onViewCreated` creates a `CheckInPresenter` for `mItemCheckInView`. It then creates a `LuckyPointsPresenter`, a `LuckySpinPresenter` and a `VideoAdPresenter`, all bound to the same `cl_credit_lucky_points` container, plus a `TaskListAdapter` bound to `cl_credit_task`. Each one is chained through `bindView`, `observe` and `start`, or `attachLifecycle`/`attachFragment`.

`onResume` does two things:
- It forwards `onResume` to the video presenter.
- It asks `CreditManager.getInstance().shouldRefresh()`. When that is true, it calls `refreshCredit(getContext())` and `refresh()` on the task adapter.

None of those presenter types or `CreditManager` match what the package offers today. The adapter classes now extend `BaseCreditPresenter`, with `bindViews`, `observeLiveData`, `bindDescription` and `release`. The credit state lives in `IoAcceptSimplified_2` in the common credit package.

The cause is simply that the fragment was left behind when its collaborators were reshaped. I could add thin classes under the old names that delegate to the new ones. That would keep two vocabularies alive and hide which presenter really drives which card. Instead, I map each old role onto the class that now does the job:
- check-in → `CreditItemPresenter`
- first box → `CreditCardPresenter`
- second box → `CreditCardTwoPresenter`
- video → `CreditVideoCard`
- task list → `CreditTaskBinder`

I keep the field names `mVideoShowVideoAdapter` and `mCreditTaskViewAdapter` so the rest of the fragment doesn't shift. The chains become:
- box presenters: `setCreditFragment(this).bindViews(...).observeLiveData().reset()`
- check-in presenter: the same chain without `setCreditFragment`
- video card: `bind(...).observeViewModels().show()`
- task binder: `bindViews(...).setFragment(this)`

For the video field assignment to type-check, `show()` presumably returns the card itself, and `setFragment` presumably returns the binder. I still need to confirm both return types. I also need to confirm `reset()` is the base presenter's start-up step. The manager's names, `OnceSpatialEnvironmental()` as the accessor and `SafeCombinePanorama(Context)` as the credit refresh, are unclear. I'll use them because they are what the manager exposes, next to the same `shouldRefresh()` check.

On resume the video card gets `dismissDialog()` where the old presenter got `onResume()`. That is probably the card's resume-time cleanup, and I should read its body to be sure it has no side effects beyond closing a dialog. The task refresh becomes `loadPointTasks()`. The null guard around the video card stays. The task binder is still dereferenced without a guard, on the existing assumption that `onViewCreated` runs before the first `onResume`.

There are a few edge cases worth checking:
- `getView()` is only non-null here because the wiring runs from `onViewCreated`. Nothing about that changes.
- Three presenters still bind to one container, so the ids each looks up under it must not collide.
- `CreditCardTwoPresenter.bindViews` only reads `views[0]` and would throw on an empty array. I always pass exactly one view, so that holds.
- Observers are registered only when the view models are non-null, so the creation order of `mCreditStatusViewModel` and `cloudConfigViewModel` above the presenters matters and should stay as is.

Beyond this file, the imports must move to the new adapter classes and to `IoAcceptSimplified_2`. Other presenters are being adjusted alongside. For example, `CreditItemPresenter` now observes `CreditContinueInfo`, and `CreditCardTwoPresenter` reads config through `CloudConfigManager` and uses `CreditTimerHub` for its countdown. Any other caller of the removed types still needs a look.

A test should pin down three things:
- Creating the view wires all five presenters to the right containers.
- `onResume` calls `dismissDialog` on the video card when it exists.
- The credit refresh and `loadPointTasks` run only when `shouldRefresh()` reports true, and are skipped otherwise.